Creating a SwipeRefreshListView in code, with no XML attributes, fails: the divider colour resource id stays 0, so applying the divider cannot find a resource. The view should work without attributes and fall back to the themegray divider colour.

At present mDivider is a plain int field that starts at 0. In initView, only the branch for a non-null AttributeSet reads the styled attributes and fills mDivider and mDividerHeight. When the view is built programmatically, that branch is skipped. The existing comment already says that later, in setDivider, getColor(0) fails to find a resource. The cause is the missing default, so the simplest fix is to start mDivider at R.color.themegray. The attribute path can still override it. I could instead guard the getColor call in setDivider, but that would leave the list without a sensible divider, and a field default keeps a single source of truth. mDividerHeight keeps its 0 default. I will rewrite the comment in initView to state the default.

A test should construct the view with only a Context, take getListView().getDivider() as a ColorDrawable, and assert that its colour equals the resolved themegray colour. That confirms the no-attribute path no longer fails and uses the intended default.